The cash repayment screen (titled "现金还款") and its confirmation dialog use bare integers where Android framework constants belong: the layout orientation is 1, visibility is set with 0 and 8, and the dialog buttons and icon are given as raw resource ids such as 17039370, 17039360 and 17301543. Nobody reading the code can tell what these mean without looking them up, and hardcoded framework resource ids are fragile. The code should name these values through the framework constants, with no change to what the user sees or how the screen behaves. The other trade dialogs built the same way should get the same treatment.

Today the activity builds the repayment confirmation by hand. It stacks the available, payable and balance views in an inner layout, calls setOrientation(1) and puts it in a scroll view. It then creates the AlertDialog with setPositiveButton(17039370, …), setNegativeButton(17039360, …) and setIcon(17301543). Elsewhere it hides the "rongzi_charge_row" and "rongzi_rate_row" rows when the "margin_rate_charge" config flag is off, using setVisibility(8). It also toggles repaymentRow and contractNoRow with 0 and 8, depending on paramBoolean. Every one of these numbers stands for a named framework value, but the code never says which.

The mapping is direct. Orientation 1 is LinearLayout.VERTICAL. Visibility 0 is View.VISIBLE and 8 is View.GONE. The dialog ids are android.R.string.ok, android.R.string.cancel and android.R.drawable.ic_dialog_alert. Writing the symbols keeps the behaviour identical. For the visibility constants I need to import android.view.View, since this file does not import it yet.

I could add local named constants in the class instead, but that would only duplicate what the SDK already provides. Referring to android.R also ties the resource lookups to the framework's own R class rather than to a numeric value copied into the source. I am leaving the dialog title string, the listeners and the show/return flow as they are. The change is only about naming, and I will not rename or restructure anything else here.

The other trade confirmation code, DanBWDOkClickListener, builds its two dialogs the same way. I will change the orientation and the button and icon ids there too, so the two files stay consistent. There, renaming the local variables to okListener, cancelListener and confirmDialog reads better. A test should pin down the unchanged behaviour. The inner layout should still be vertical, the dialog should show OK/Cancel with the alert icon, and the charge and rate rows should be GONE when margin_rate_charge is false. The repayment and contract rows should be VISIBLE when paramBoolean is true and GONE when it is false.